The Smaato integrations each extend the generic ad connector event handler. They reach shared Smaato behaviour through helpers whose names are unclear, such as a runnable called AbstractSmaatoIntegration$1 and a pair decryption call on PairCipher. The interstitial, video, banner and browser integrations should share one common Smaato base. Shared pieces should have readable names, so the module is easier to maintain.

Right now SmaatoInterstitialIntegration extends AdConnectorEventHandler directly. Once it has a BaseView for a web view, it posts new AbstractSmaatoIntegration$1(this, baseView, jSONObject, webView) to the main thread. Its string decoding walks the input two chars at a time. Each pair goes through PairCipher.decryptPair with the four cipherKey chars, and the result is written back into output. That anonymous-looking runnable name suggests the behaviour is meant to live in a shared AbstractSmaatoIntegration that these classes never extend. So I make that class the common parent of the interstitial, video, banner and browser integrations. I refer to the runnable by a proper name, ViewEventRunnable, with the same four constructor arguments.

For the pair decoding I switch to BlockCipher.decipherBlock in the events package. I keep the same arguments and the same loop. The key chars and the index stepping stay as they are, so output should not change. I still need to check that AbstractSmaatoIntegration extends AdConnectorEventHandler, so hooks like postOnMainThread and getBaseView still resolve. A test should check that a view event still reaches the main thread with the right BaseView and JSON payload, and that decoding gives the same strings as before.